In the inventory screen, if I search and then switch to another storage location before the results come back, the list can fill with products from the location I just left. A failed search for the old location can also pop up a "Couldn't search" toast. Results and errors should only ever show for the location currently selected, or the list becomes misleading.

The search path in InventoryActivity records the query and `expiryFilter` when it calls `PantryGoApiClient.listProducts(null, selectedLocation, ...)`. In `onSuccess` and `onFailure` it drops the response if `currentSearchQuery` or `expiryFilter` has changed since then. `selectedLocation` is sent with the request but never checked when the answer arrives. So if the location changes while the query and filter stay the same, the old response passes both checks and gets applied to `rvSearchResults`.

I will follow the same pattern. I'll capture `locationAtRequest` next to `filterAtRequest` and add it to both guards, so the success path and the failure toast treat a location change as making the response stale. A request counter or cancelling in-flight calls would work too. Keeping the existing snapshot-and-compare style is smaller and matches how the other two fields are handled. I'm comparing with `locationAtRequest.equals(selectedLocation)`, which assumes `selectedLocation` is never null at this point. That still needs a look, and if it can be null I should use a null-safe comparison instead. I also need to update the comment above the captured values so it says three fields instead of two.

A test should start a search, change the location before the response arrives, and then check two things. The late success must not populate the results, and a late failure must not show a toast. A response for the current location should still be applied.